The avatar in the home-stay conversation dialog still loads through the old `loadRoundImage` extension from the `image` package. Image loading is being consolidated onto one shared loader. This avatar should use that loader and keep its 6-unit rounded corners on all sides and its fallback to the other user's default avatar.

Right now `UserInfoCallback` finds `R.id.home_stay_head` in the dialog and, if the view is present, casts it to `ImageView`. It then calls `loadRoundImage` with the conversation's `c2cFaceUrl`, a float radius of 6.0, and `BusinessHelper.getOtherDefAvatar()` as the default. Other call sites, like the gift indicators in `DialogHelper2`, are moving off the `image` extensions onto `app.media.ImageLoader`. This one should follow so the old helpers can eventually go.

I'll call `ImageLoader.loadTransformedSized` with the view, the URL, `BorderPosition.ALL` and an integer radius of 6, keeping the same default avatar. I still need to check that it rounds all four corners like `loadRoundImage` did, handles a null URL (conversation may be null) by falling back, and treats the int radius in the same units. A test or manual check should confirm a missing face URL shows the default avatar with rounded corners.